The shared base class for list screens is named BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. Rename it to describe what it is, and move every list fragment onto the new name, with no change in behaviour.

DemandProductFragment extends BaseListActivity2 with its view model, adapter and binding types. That base is an abstract Java class over BaseListFragment. It supplies the shared back icon, user and colours, and each subclass picks its adapter type. The "Activity2" suffix is wrong for a fragment base, and the "2" says nothing. I am renaming the class to BaseAppListFragment in place, in the same package. A typealias or a deprecated subclass would keep the old name alive, and that is what I want to get rid of. The generic parameters and their bounds stay the same.

Every subclass has to change its import and its supertype in the same step, or the build breaks. That covers HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, SearchFragment2, DemandCommentFragment, NewsDiscussFragment, NewsPraiseFragment, OnlineListFragment and this file. Afterwards I still need to search for leftover references. Reflection, ProGuard rules or comments may use the string name, and a plain compile would not catch those. No behaviour changes. A clean build and a quick open of a few list screens are enough to check it.